The handler classes in app.main, including TaskNoteHandler, extend gb.i_2, implement fb.l_2 and override a method named k. These names are unclear and hard to follow. They should use the standard Kotlin function types so callers and maintainers can see plainly what each handler is.

TaskNoteHandler casts its argument to Task and posts a ViewEvent.ErrorMessage carrying task.getNote(). It hands over a null or empty note as it is, then returns ta.o_2.a. The base gb.i_2, the interface fb.l_2, the method name k and the return value ta.o_2.a carry no meaning on their own. I switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. That makes it a normal Kotlin one-argument function, which should fit anywhere a Function1 is expected.

The same change has to go through the sibling handlers and the sync and store lambdas. There the ji.a_2 null checks become Intrinsics.checkNotNullParameter or checkNotNullExpressionValue. Callers that still call k on these objects probably need a look. Behaviour in this class stays the same: one ErrorMessage per task, with the note unfiltered. A test should invoke the handler with a Task and assert that exactly one ErrorMessage with that note is posted, including when the note is null, and that Unit.INSTANCE is returned.